Two tests in KettleSettingsTest each spell out the same five steps to reach the tone dialog: pick the first cloud-settings row, tap "add alarm", wait, tap the tone row, wait. The copies can drift apart, and they bury what each test is actually checking. The tests should reach the dialog the same way from one shared definition, with behaviour unchanged.

Right now theToneDialogClosesOnOk runs the sequence against the settings field. The recreate test runs the same sequence against screen.get(), the activity it gets after following the dashboard's settings menu item. The steps are CloudSettings.row(…, 0), clicking bAddAlarm, TestApp.idle(), clicking rlTone, and TestApp.idle() again. The only difference between the copies is which activity they act on. So I'll pull the steps into a private static helper that takes an Activity, with a short doc comment naming the state it leaves the screen in. That is the same pattern the setup help tests use for their schedule-page helper.

I won't make the helper return the dialog. The first test reads the dialog through CloudSettings.dialog, but the second recreates the activity first and then checks whether the dialog is still shown, so a returned handle would not suit both. Both TestApp.idle() calls stay inside the helper, because the tone-row click and the steps after the helper depend on the UI settling first. No test assertions change. The existing tests already cover the refactor, and they should pass exactly as before.